The round result view model carries its grab/respond data only as loose display strings (score, bonus, play style) plus an integer countdown. The grab/respond result panel needs to know which kind of action happened, which team it belongs to, what the result was, and which sound effect to play. It should hold those typed values so the view can pick visuals and audio per case instead of parsing text.

Today `DolphinRoundResultViewModel` exposes `scoreText`, `bonusText` and `sideText` as `ObservableField<String>`, documented as score, bonus and play style, and `countdown` as `ObservableField<Int>` for a countdown. None of that fits what the result panel shows. The status flowing through the interaction area already carries enums: the song info model's `statusText` takes `status.teamSide` and its `loading` takes `status.result`. So the result model should hold the grab/respond type, the owning team and the grab/respond result as `DolphinGardaTorGrabRespondType`, `DolphinGardaTorTeamType` and `DolphinGardaTorGrabRespondResult`. `countdown` should become a String holding the result sound effect address. I retype the existing fields and rewrite their KDoc, but keep their names to limit churn in the bindings and callers that reference them. The names no longer describe the contents, which is worth revisiting separately.

Every place that sets these fields from strings or reads `countdown` as an Int has to be updated. Layout bindings that pass them straight into a text attribute will probably need a mapping or adapter, and that still needs a look. Null stays the "not set" state, and the `NONE` result has to be handled distinctly where the view branches on it. A test should check that each enum value set on the model is what the view reads back, and that the panel picks the expected style and sound per team and result.